The two no-cache developer toggles are crossed. Turning on the web no-cache setting triggers the front-end processor behaviour, and the front-end setting triggers the web behaviour. Each toggle should control its own behaviour, so that enabling web no-cache alone gives the mdev=1 rewrite.

In NoCacheUrlHelper, the lazy webNoCache property reads NoCacheFlags.isFrontEndNoCache(), and frontEndProcessorNoCache reads isWebNoCache(). The names and their sources are swapped. The test in ShellHelpersTest has been written around that swap. It calls setFrontEndNoCache(true) and then expects the web-style result, where mdev=0 becomes mdev=1 and isNoCacheRequired is false for an mdev=1 URL. The fix is to point each lazy property at its matching flag. Renaming the properties to fit the current wiring would only hide the mix-up.

The properties are lazy and read once per instance, so the test has to build a new NoCacheUrlHelper after each flag change. It already does. I reorder the test: set the web flag first and check the mdev=1 rewrite alone. Then also set the front-end flag and check that both together give "?mdev=1&t=<digits>". Any other callers that set these flags probably made the same inverse assumption and still need a look.